Several data binding classes name the app's resource classes by the dollar form (R$id, R$string) in their imports and lookups. Java source normally does not resolve those names against the generated resource class, so these files are likely to fail to build or to depend on how the class files happen to be laid out. They should refer to view ids and strings in the ordinary source form, against the same package's resources, and keep exactly the same slot mappings and sign-in/sign-out text behaviour.

Right now HomeSettingBinding imports cn.norvavio.pdf.document.R$id and R$string as if they were top-level classes. It uses R$id.drop_box_email to fill slot 9 of sViewsWithIds. It also uses R$string.home_setting_cloud_sign_out or home_setting_cloud_sign_in to choose the label for OneDrive, Dropbox and Google, based on each signed-in flag. The dollar name is how the nested classes id and string appear in the compiled class files. In source the generated R exposes them as nested members, so the imports probably do not resolve against a normal R.

The fix is to import R itself and write R.id and R.string. I do not want to add separate imports of R.id and R.string. That would keep the odd two-import shape, and code that reads R.id.x tells the reader more than a bare id.x would. The same pattern appears in the other binding classes: TitleAddBinding, EmptyRecyclerBinding, RefreshBindingImpl, FolderHeaderBinding and others. They should all change together so the build stops relying on the dollar form anywhere. EditContentBinding takes its ids from cn.norvavio.pdf.editor, so its R import must point at that package and not the document one. In LeftItemBinding a comment names R$id.left, and it should match the new spelling. I also need to check that no file already imports a different class named R, which would clash.

Only names change. Slot numbers, the ternaries on signedIn, dropboxSignedIn and googleSignedIn, and the views used for getResources all stay as they are. A test should check that these classes compile. It should confirm that drop_box_email still maps to slot 9, and that each cloud row shows the sign-out string when signed in and the sign-in string when not.